After reporting a new hire and choosing to report another, the second line of the employee address and the ZIP+4 from the previous hire carry over into the next form. Each new report should start with these fields empty, as the birth date already does, so one hire's details are never sent with another's.

The manual reporting test already reports a first hire, reports a second hire, and dismisses the confirmation with the negative button. It checks that the second report has no birthDate. The form reset between hires probably clears the birth date and the main fields but skips mr_employee_address2 and mr_zip4, so whatever was typed for the first hire goes out again. The fix belongs wherever the fragment clears its form after a successful submit: those two fields need clearing along with the rest. Clearing them there, and not rebuilding the fragment, keeps the existing flow and the return to the dashboard intact.

To test this, I type "Apt 4" and "1234" into those fields for the first hire, right after the birth date is picked. Then I assert that the second report's address2 and zip4 are both empty strings. Empty, not absent: the report probably always sends these keys. The birthDate assertion stays.